Several fields on GameActivity have names that say the wrong thing, which makes the banner placement code hard to follow. The static touchScaleX and touchScaleY are used as the width and height of the play area. viewportX and viewportY are halved to centre sprites, so they are really the game's width and height. The instance field touchMapper holds the TextRenderer. Other fields such as sequence, gameLoop and inputState are misnamed in the same way. Please give these fields names that match what they hold, everywhere they are used, with no change in behaviour.

BannerController places the ad container in game units and then converts to pixels. computeX returns 0 for alignment 0. For alignment 1 it returns the difference between GameActivity.touchScaleX and getAdWidth(), halved. For alignment 2 it returns that difference without halving. Any other alignment keeps defaultX. So touchScaleX is used as a width: with 480 and an ad width of 320 the results are 80 and 160. In the same way, defaultY for a bottom banner is touchScaleY minus 50 times gravityDir, which makes touchScaleY a height. The pixel conversion multiplies by host.touchMapper.textScale, but touchMapper is the TextRenderer, and its textScale is the factor that turns game units into screen pixels.

The names are the whole problem. touchScaleX reads like a factor for touch input, yet it is a length. The render loop shows the same thing. It passes touchScaleX and touchScaleY as the width and height of the full-screen fade rectangle. It divides viewportX and viewportY by two to centre the splash sprite. The comments in this file already have to explain what the values mean, and that shows the names are failing. I want areaWidth and areaHeight for the play area and gameWidth and gameHeight for the viewport values. The TextRenderer field should be textRenderer. The remaining GameActivity fields should be named after their types or roles: screenRenderer, adController, dialogHost, rankingScreen, closeDialog and touchState.

I could keep the old fields and add better-named accessors, or just add comments. Accessors would leave two names for the same static state. Comments are what we have now, and they haven't helped. A straight rename is cheaper and leaves nothing to drift. It also costs no runtime behaviour, because every expression keeps its exact arithmetic and only the identifiers change. I'll keep the example numbers in the comments and just switch them to the new names.

Edge cases come down to completeness. Both places that compute defaultY, the initial setup and the later reposition, have to use areaHeight so they stay consistent. moveViews reads textScale in many places: the container position, the banner position, the special adjustment for adSize 250 that uses density over scale, and the overlay position. All of them need the new field, or the build fails. Because these are public fields, TaskRunner and RenderHandler read them directly, for example when TaskRunner sizes the movie image view and the ad session. Those files change at the same time. Any other readers, including anything that might look fields up by name as strings, still need a search before I'm done.

Outside this class, the same renames run through GameActivity's declarations and its static initialiser. That includes defaultBounds becoming touchState. They also reach the touch mapping in GameActivity, where textRenderer's programTextured, programMasked and textScale turn raw touch coordinates into game space. They reach the render loop's splash and panel touch handling too. I'll rename the fields together so no intermediate state mixes old and new names.

A test should pin the numbers the comments promise, so the refactor can't shift layout. With areaWidth 480 and width 320, computeX should give 0, 80 and 160 for alignments 0, 1 and 2, and defaultX for any other value. With gravityDir 1 and areaHeight 800, a bottom banner should sit at 750. The overlay for a 320 by 50 ad at scale 1.5 should be 480 by 75. For size 250 with width 300, density 2 and scale 3, the X offset should be 100. Beyond that, a clean compile is the main check that every reference moved.